The live camera screen breaks after being reopened or after a failed start. A speech engine from an earlier pass is left running when a new one is created. A recording start that fails with an I/O error leaves the recorder half set up. Location tracking never binds again after it has been torn down once. Reopening the screen or retrying after a failure should work as cleanly as the first time.

In the setup path, after `activity = getActivity()`, `tts = new TextToSpeech(activity, this)` replaces any earlier engine without shutting it down. Each re-run therefore leaves an engine alive. When the recording start throws IOException, the catch block only resets `readyButton` and `sendButton`. Whatever the start had already created stays in place, so a retry probably trips over it. The teardown unbinds `locationServiceConnection` but never clears `serviceBound`. `startLocationService` binds only while `!serviceBound`, so after one teardown it never binds again. Its comment even says it binds only once.

I fix each at the source. Before building a new engine I call `tts.shutdown()` on the old one if it is non-null. I prefer this to reusing the old engine, which was created with an earlier activity context. In the IOException catch I call the existing `stopRecording()` so cleanup follows one path. I still need to check that it copes with a partly started session. After the unbind attempt I set `serviceBound = false`, even if the unbind threw IllegalArgumentException, and I reword the comment to match. `UsbLiveFragment` has the same three issues and gets the matching fixes. Tests should cover three things. Re-running setup shuts down the prior engine. A failed start can be retried. A stop followed by a start binds the location service again.